Code outside BaseFragmentKt, including Java code and tests, has no way to send a permission, camera or activity result into a fragment the way its own launchers do. We want a static entry point for each of the three result kinds, so results can be routed and tested without the launchers.

BaseFragmentKt is an abstract RxFragment that handles results through onPermissionsResult, onTakePictureResult and onStartActivityResult. Its launchers call these. Nothing outside the fragment can reach the same path, and Java callers have no clean static hook. The same kind of need shows up next to this work: JsObject is gaining static invoke* methods so that its posted runnables can call private-ish behaviour. So I'll follow that pattern here. I'll add a companion object with @JvmStatic forwarders: handlePermissionResult taking a Map<String, Boolean>, handleTakePictureResult and handleActivityResult taking an ActivityResult. Each one only delegates to the fragment's own handler. These are static helpers that take the fragment as a parameter, not new public instance methods. That keeps the callers looking like the launcher callbacks and keeps them callable from Java as BaseFragmentKt.handleX(...).

The helpers add no logic, so subclasses that override the open handlers still get the call. I still need to check that ActivityResult is imported in this file. I also need to check whether the handlers' visibility lets a companion call them; Kotlin companions can reach protected members of the outer class. A test should confirm that each helper reaches the matching override with the exact map or result it was given, including an empty permission map.